When contacts permission is granted on the group member invite screen, the app crashes if the invite list no longer holds a contact-connect prompt item. A grant result in that state should just leave the list alone and carry on with the usual post-grant work.

Right now onContactsPermissionGrantResult calls last with a predicate matching ContactConnectItem on groupMemberInviteAdapter.items, and that throws NoSuchElementException when nothing matches. The code assumes the adapter always still holds the prompt item when the grant arrives. That probably isn't guaranteed. The grant callback could fire after the item was already removed, for example from an earlier grant or a list rebuild, and in that case the crash is in this handler. I'll switch to lastOrNull and only call remove when it finds something.

I'm keeping notifyDataSetChanged and the lifecycleScope.launch of GroupMemberInviteFragmentOnContactsPermissionGrantResultClosure running unconditionally. The permission is still granted, so the contact loading should go ahead either way. I'm not wrapping the block in a try/catch, because a null check states the intent more clearly. When several ContactConnectItem entries exist, only the last one is removed, same as today. A test should cover a grant with no ContactConnectItem in the list: no crash, the list unchanged, and the launch still happening. It should also cover that the last matching item is still removed when one is present.